The pull-to-refresh header listener interface in the common view package is being replaced by a listener type that also covers scroll behaviour. BookTopMetaDetail still uses the old interface, so it stops compiling. It needs to move to the new listener so the book-top detail screen still builds and still refreshes on pull.

BookTopMetaDetail keeps a field named onHeaderViewRefreshListener. It is an anonymous OnHeaderViewRefreshListener whose onRefresh() reloads the list. The shared listener in com.nd.android.pandareader.common.view is being renamed or reworked to RefreshScrollListener, probably because the refreshing list view now reports scrolling through the same callback type. Every user of the old type has to follow. The smallest fix is to change the import and the field's declared and instantiated type, and leave the onRefresh() body as it is. I keep the field name so the place that passes it to the list view needs no edit.

If RefreshScrollListener is an interface that declares more abstract methods than onRefresh(), this anonymous class also needs empty or sensible overrides for them. I still need to check its definition. I also need to confirm that the view's setter now takes the new type. A test should check that a pull still triggers exactly one refresh request.